The town tests reach the map with their own loop that presses "5" until the puzzle screen reaches state 1, while other tests use the shared harness step for starting a mission. The rename test also checks a save and load round trip, which is outside what a town test is about. The town tests should start the same way as the others and test only town behaviour.

Right now startInTown starts the harness and turns on auto-end. It then presses "5" and runs five frames, up to 12 times, until PuzzleScreen.screenState is 1, and asserts that. This duplicates what GameHarness.startMission already does for other tests, such as the music part of SoundTest. Campaign and SMS tests carry similar hand-rolled key presses with different counts, and I am moving them onto the helper too. With one helper, a change to the menu flow only needs fixing in one place. After that, startInTown still takes currentPlayer and opens the town.

The long rename test ends by pressing "#" and setting MenuHelper.slot to 1. It then calls showPage 4 to save, overwrites the city's name with "Other", and calls showPage 1 to load back. Finally it asserts "Bea Xz" and "Zed". That round trip depends on menu page numbers and save slots, not on the town panel, so I am dropping it and renaming the method to aRenameIsKeptAndKeyElevenGoesToTheNextCity. What remains should still pin that the rename sticks and that key eleven and "*" move pendingKind from the first city to the second. If save and load of city names needs coverage, it probably belongs in a save-focused test, and whether one exists still needs a look.